Saving a batch job's config (its schedule, schedule description and text, and email list) also deletes and rewrites that job's permission rows. Saving the schedule should change only the schedule and mailing settings, so that the job's permissions are not wiped or altered by a schedule edit.

Today saveJobConfig merges the job_config row on job_name and job_group. It then deletes every job_permission row for that job and inserts one row for each entry in config.getPermissions(). JobConfig starts with permissions set to an empty HashSet. So a config built only from the schedule fields, without loading the permissions first, ends up erasing all of the job's permissions. Even when the set is filled in, the delete and reinsert run as separate statements, and I see nothing in this method that makes them one atomic step. I plan to drop the permission handling from this method completely rather than guard it with an emptiness check. An empty set can be a real choice, so a guard would make that choice impossible to save.

The javadoc needs to change so it no longer says permissions are saved. The JobConfig class comment still lists permissions, and permission changes probably need their own path, so I still need to check the callers to see whether any of them relied on this method to store permissions. This fits a wider cleanup: elsewhere I am removing setters and fields, along with the lines in StandardReportService that set some of them. A test should check that saving a config writes the six job_config values and leaves any existing job_permission rows for that job unchanged.